Opening the profile settings screen can post visibility values back to the server even though the user has changed nothing. The profile loaded in onCreate sets the four privacy toggles (birthday, prefecture and the others), and each programmatic change is sent as if the user made it. Only toggles the user actually flips should update visibility on the server.

Right now onCheckedChanged cannot tell a user tap from a programmatic setChecked. When the server response arrives, the load path calls setChecked on all four toggle buttons based on values like birthday_open (above 0 means public). Any toggle whose state actually changes fires the listener. The listener then calls changePermission, for example with TOGGLE_TYPE_BIRTHDAY. So just loading the profile can post visibility back. The class already uses a similar idea with mInitCountry and mInitPref to ignore non-user spinner selections. I'll add a matching boolean, mLoadingToggles, set it true just before the four setChecked calls and false right after, and have onCheckedChanged return early while it is set.

I could instead detach the listener with setOnCheckedChangeListener(null) and reattach it. That touches four widgets twice and repeats the listener wiring. A single flag is smaller and matches the existing pattern. The setChecked calls run synchronously on the UI thread, so the flag cleanly brackets them. Nothing between setting and clearing it should throw, but that is worth a glance. A test should check that loading a profile with mixed open values triggers no changePermission calls, and that a later user toggle still posts exactly once.